When submitting a team report, the screen can crash if the server sends back a response with no body. Instead it should close the loading dialog and show the user a readable error message, rather than dying. The loading dialog should also close properly when the request errors.

In the report submission's onResponse, the code dismisses lodindDialog and then calls response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The else branch has the same problem: it calls response.body().getMsg(). I'll guard the success check with a null test. When the body is null I'll fall back to response.message(), so the toast still shows the HTTP status text. In the onErr callback the code calls dismissload(). Every other path here calls lodindDialog.dismiss() directly, so I'll use that too, which keeps dismissal tied to the same dialog instance. I still need to check what dismissload() actually does before relying on that reasoning.

Success behaviour doesn't change. The toast and finish() still happen only when isSuccess() is true, so on failure the user's input stays in place for a retry. A test should check three cases. First, a non-2xx response with a null body produces a toast with the HTTP message and no crash. Second, a body with isSuccess false shows getMsg(). Third, the dialog closes in every case.